The Kotlin compiler raises warnings in HomeFragment: a `!!` on a value that is never null, a nullable `AppDatabase` local that is then force-unwrapped, and a redundant cast in the image slider call. Clear these warnings so real issues stand out, without changing behaviour.

In HomeFragment, `tempShow` is probably already a non-null String here, since the comment says an unsaved key yields "". That makes `tempShow!!` a no-op, and I can drop it. When clearing data, the code declares `db` as `AppDatabase?`, assigns it from a constructor call that cannot return null, and then calls `db!!.imageDao().deleteAll()`. Chaining the call directly on `AppDatabase(requireActivity())` reads better. It still sits inside the existing try/catch, so a failure is still swallowed and preferences and the splash step still run. The slider call casts `imageList` to `List<SlideModel>?`, which the compiler flags as unnecessary, so I pass the list directly.

The same cleanup applies to the other files: unused header maps in FramesViewModel, needless `?.`, `!!` and casts in the adapters, BaseFragment and FrameActivity, and an unused import in AccountFragment. Nothing here should change behaviour. A test only needs to confirm the build compiles with fewer warnings and that the business switch still defaults to category "0".